Several parts of the eraser screen misbehave. After a pinch-zoom, the settle animation does not ease back to its target scale and may never stop rescheduling itself. When the image is released, its position is snapped to an edge or to the centre instead of being kept within bounds. Auto-mode undo and redo fail when the Temp folder is missing or a snapshot file has gone. Resizing the view paints onto the image the view was given. Saved files leave their streams open. The image should settle smoothly and stop, edits should stay reversible, and the given image should stay untouched.

I start with the scale animation, because that is where the behaviour is most clearly wrong. In `imageScaleTask`, `scale` is set to `currentScale` and `ratio` to `targetScale / scale`. The step is then computed as `scale - (scale - ratio) * 1.0569646E09F`, and `currentScale` is multiplied by that step squared. I cannot tell what that constant is meant to be, but it produces a huge step. The matrix is then scaled by `targetScale / currentScale`, which does not match the value just stored in `currentScale`. Worse, the finish branches remove the callback, call `checkImageConstraints`, and then fall through to the repost at the bottom, so the task keeps running.

I want a plain easing step instead: `scale` becomes 1, `ratio` becomes `targetScale / currentScale`, and `scaleStep` covers half of the remaining gap. The matrix is scaled by that same `scaleStep` that updates `currentScale`, so the matrix and `currentScale` stay in step. Both finish branches must return so the task stops. I considered keeping the jump-to-target `postScale` and only adding the returns. That would leave the matrix and `currentScale` disagreeing, so I am not taking that route.

In `checkImageConstraints`, once the image is wider than the view, `xNew` is set straight to `imageWidth`. In the same pass, `targetY` is always `imageHeight / 2`, which centres the image vertically even when it is taller than the view. I am going to clamp instead. The x target becomes `curX` limited between `imageWidth` and 0. When `imageHeight` is negative, the y target becomes `offsetY` limited between `imageHeight` and 0. Otherwise it stays centred. In the fit path near line 1044, the translate passes 0 for y although `offsetY` was just computed, so I will pass `offsetY`. In the size-change code, the branch that is not display mode 0 builds on whatever is already in `imageMatrix`, so I will reset the matrix there first.

The snapshot save only writes if the Temp folder exists, and it calls `mkdirs` only afterwards. As a result, the first snapshot after the folder disappears is lost. When opening the stream fails, `compress` still runs with a null stream, and the stream is never closed. I will create the folder first, then compress and close inside the try, catching `IOException`. The `sign.png` save gets try-with-resources for the same reason. Undo and redo assign whatever `getUndoImage` or `getRedoImage` return. A missing file probably yields null, and drawing null would crash, so in that case I keep the current bitmap. The activity comment saying history is kept "only when it exists" should then be reworded.

In `onSizeChanged`, the canvas wraps `sourceBitmap` itself, so cursor drawing lands on the caller's image. The activity currently hands over a copy for exactly this reason, and its comment says so. I will back the canvas with a mutable ARGB_8888 copy and simplify that comment. Undo and redo draw onto this canvas, so they now write into the copy. I should check that nothing reads that drawing back through `sourceBitmap`.

For tests, I want one that pinches to twice the fitted scale and then releases. It should check that the left edge returns to 0 and that the top keeps its offset. After `startScaleAnimation`, one tick should leave the scale strictly between the two values. A few seconds later it should equal the fitted scale and position, with no pending `imageScaleTask` callback. A second test relayouts the view and checks that source pixels keep their colours. A third deletes Temp and runs auto-erase, undo, and redo with a snapshot file removed, checking that the shown image survives.